The Vivo splash adapter carries redundant and deprecated code. It builds a boxed Double just to turn the skip timeout into an int. It casts the context only to null-check it again, guards null assignments behind null checks, and keeps temporary variables that add nothing. This clutter hides what the adapter does and triggers deprecation warnings. Tidy it so the code says what it means, without changing behaviour. A 3.5-second skip time must still become 3500 ms, the bottom strip must stay the same height, and cleared caches must still stop any ad.

Today `startRequestAd`'s async block turns `adzConfig.skipOutTime` into milliseconds through `new Double(adzConfig.skipOutTime*1000.0).intValue()`. That allocates a wrapper through a deprecated constructor, only to do a narrowing conversion. `Double.intValue()` is a plain `(int)` cast of the value, so casting the product directly gives the same truncation: 3.5 still becomes 3500. The guard before building `VivoSplashAd` checks `(Activity) ctx != null` right after `ctx != null`. That second test can never be false once the first has passed. I drop it and keep the cast where it is actually used, as the constructor argument.

There is one subtle edge case. If `ctx` were ever not an `Activity`, the old condition would throw a `ClassCastException` even when `mSplashADListener` is null. The new code would skip the block quietly in that case, and it still throws at the constructor call when the listener is present. Callers probably always pass an Activity here, but that is worth a look. I don't want to add an `instanceof` branch that would change the contract.

The other edits are local simplifications with identical results. `getAppName` returns the label directly instead of going through a local that starts as null. Its handling of `pmager` and `appinfo` stays as it is. `onFinishClearCache` nulls `mSplashADListener` and `mVivoSplashAd` unconditionally, because checking for null before assigning null is pointless. `initBanhaoView` folds the float height and its int copy into one cast. `height * 0.18906248f` truncated to int still gives 189 for a 1000-px view, and 0 for an unmeasured one. The sibling native splash adapter and the app class get the same treatment: the same `new Double(...).intValue()` pattern, a doubled `RelativeLayout` cast, an if/else whose branches set identical margins, and an `instanceof` test on a value already cast to `DAUSplashConfig`. The other native-splash comment that mentions `intValue` also needs its wording updated.

Since nothing should change, tests should pin down current behaviour. A skipOutTime of 3.5 should yield a 3500 ms timeout, and fractional values like 2.9 should truncate the same way as before. The bottom strip should be 189 px for a 1000-px welcome view and 0 px before layout. After `onFinishClearCache`, a pending request should create no `VivoSplashAd` and report nothing.